The WeChat pay callback screen refers to the event bus through the class name `c_2`, whose meaning is unclear. Other screens are being moved to `EventBus`, so this one would be left pointing at a different name. It should post its payment results through the same `EventBus` class so that subscribers keep getting the success, cancel and failure outcomes.

Today `WXPayEntryActivity` imports `org.greenrobot.eventbus.c_2` and uses `c_2.c().b(...)` in the pay-response branch (`baseResp.getType() == 5`). In each of the three errCode cases (0, -2 and anything else) it posts two events. The first is a `TextEvent` with "1", "-2" or "-1". The second is a `PaymentResultEvent` built with 2, the matching code and a message. It then calls `finish()`. The same `c_2` name also appears in `WXEntryActivity`, the share views, `SearchView`, `FloatWindowView` and `ProtocolTitleBar`. Those places are being renamed to `EventBus` at the same time. If this file keeps `c_2`, it probably won't resolve once `c_2` is gone, and pay results would stop reaching their listeners.

I'll switch the import to `org.greenrobot.eventbus.EventBus` and replace the six call sites. The `c()` and `b(...)` calls and the event arguments stay exactly as they are. I'm not renaming those methods here, because the other files keep them too and callers elsewhere may depend on them. Any remaining `c_2` references across the project still need a look. A test should check that for errCode 0, -2 and another value, the activity posts the expected `TextEvent` and `PaymentResultEvent` (type 2, matching code) and then finishes.